On the AC control screen, once the control sheet is closed, tapping a row on the page underneath does not bring the sheet back. Tapping a row (Mode, Fan speed, Timer and so on) should reopen the sheet on that row's tab, so users can keep adjusting settings without leaving the screen.

Today `AcScreens` keeps only `activeScreen`, and `onSelectScreen` just changes that value. `ControlSheetLayout` always composes its `ModalBottomSheet` and passes `onDismiss` straight through as `onDismissRequest`. Nothing tracks whether the sheet is open, so a row tap after a dismiss switches the tab of a sheet the user cannot see. The hidden sheet's window probably also stays around over the page.

I'll keep an open flag in `AcScreens`. The row callback will set both the tab and the flag. I'll pass the flag to `ControlSheetLayout` as a `MutableState`. The layout will compose the sheet only while the flag is true, and its dismiss request will clear the flag before calling `onDismiss`. I could hoist a `SheetState` and call `show()` instead, but that needs a coroutine scope and keeps the window composed. Conditional composition is simpler and drops the window on close. I'll give the new parameter a `remember { mutableStateOf(true) }` default so other callers keep their current behaviour. They still need a quick check.

Edge cases:
- Tapping the row for the tab that is already active must still reopen the sheet.
- `onControlClosed` should still get the current `activeScreen` each time the sheet closes.

A test should dismiss the sheet, tap a row, and check that the sheet reappears on that tab, with `onControlClosed` called once per dismiss.